The shop management screen has two list tabs, each filtering on its own activity status. When the user applies a filter, both tabs overwrite their stored filter values and reset their page to the first page, even the tab the filter was not meant for. That tab later loads with the wrong filters or the wrong page. A first-page response that arrives without data crashes the screen. A failed "load more" also skips a page on the next attempt. Each tab should keep its own filter state, show an empty list when no data comes back, and retry the same page after a failure.

In `onEvent`, every fragment that receives a `ShopEvent` copies `activityDate`, `name`, `regionId`, `companyId`, `skillName` and `trainName` into its fields and sets `page = 1`. It does this before checking whether the event's `index` matches its own `activityStatus` ("1" with "102", "0" with "103"). Only the matching fragment calls `getDate`. The other one has its state changed without refreshing, so its next pull-to-refresh or load-more uses filters it never showed, and a page counter that no longer matches its list. I will keep reading `index` first and move all the field assignments and the page reset inside the existing match condition. Then a fragment only touches its state when it actually refetches.

In the page-1 success branch, the code already checks `response.data == null` before deciding to show `tvEmpty`. However, the lines before that check use `response.data.total`, `totalTwo` and `rows` without any guard, so a null `data` throws before the empty view can appear. I will guard the `ShopNumEvent` post and the `addAll`, and set `listSize` to 0 when data is null. The list is still cleared and the adapter notified, so the screen ends up empty rather than keeping stale rows. I will not post a count event with made-up zeros when data is missing.

The branch that finishes the load-more spinner calls `finishRefreshLoadMore` but leaves `page` where it is. This branch is probably the error path. The load-more trigger presumably increments `page` before requesting, so after a failure the next attempt asks for the page after the one that never arrived. I will decrement `page` there. Tests should cover three things: a filter event for the other tab leaves this tab's fields and page unchanged; a page-1 response with null data shows the empty view without crashing; and a failed load-more requests the same page on retry.